Tapping a form card or form menu entry on the dashboard does nothing. Only page-opening (FETCH) actions work there. INPUT and INPUT_FETCH actions just log "Action not handled on the card screen", so users cannot fill in forms from the main screen at all. These actions should open the form screen. When the form is submitted, the main screen should respond to the outcome. It should show the server's message, open the page the answer points to or the page an INPUT_FETCH answer describes, redraw after an offline save, go back two screens when the form asks for that, or refetch the current page when asked to refresh.

Right now `runAction` in `MainActivity` only handles `ACTION_TYPE_FETCH` by calling `refresh` with the action's URL, method and data. Every other action type falls through to the `Log.e` branch. `onActivityResult` only looks at `REQUEST_USER_IDENTITY_QR`. So a form card on the dashboard is a dead end, and nothing could act on a form's result even if the form opened. The form screen already knows how to open a child form from a gzipped JSON copy of the action under the `INPUT_WIDGETS` extra. I'll launch it the same way, so it sees the same input whether it was opened by itself or by the card screen.

The catch is the action's `APIContext`. As I understand it, the context refers back to the action, so handing the whole action to Gson would walk a cycle. I could teach Gson to skip the field, but that changes serialization everywhere the type is used. Instead, I'll take the context off the action, serialize and gzip it, pass the context separately as the `apiContext` extra, and put it back in a `finally`. That way the action the card holds is never left stripped, even if `Utils.gzip` throws. An `IOException` there shows the generic toast rather than crashing. `saveOffline` and `cardID` go along as extras too. The request code is `REQUEST_RESULT_INTERACTION_INPUT` or `REQUEST_RESULT_INTERACTION_INPUT_FETCH` so the result handler can tell the two kinds apart.

The result comes back later, so I keep the context in a field, `formApiContext`. I need it afterwards to check `isOnFormSubmitGetTwoScreenBack`, and that flag lives on the context, not in the returned intent.

For the result, I'll add a separate method called from the end of `onActivityResult`. It ignores anything that isn't one of those two request codes, isn't `RESULT_OK`, or has null data. If the `result` string parses and has a non-empty `message`, that message is toasted. A `JSONException` is only printed, and a null result skips the toast entirely. After that, the outcomes are checked in a fixed order:
- `submitFetch` goes to `fetchRedirectData` with the result.
- An INPUT_FETCH form opens a new `Page` built from the returned url, method and jsondata, with the result as its content.
- `offlineMode` redraws the last page with `showPageOnScreen`.
- The two-screens-back flag calls `onBackPressed`.
- `refresh` refetches the last page.

The order matters. A redirect named by the server should win over a plain refresh. An INPUT_FETCH answer is a page in its own right, so it shouldn't fall into the offline or back branches.

Something else I spotted while wiring this up: in `InteractionActivity`, the `draft=1` flag is only appended inside the branch that adds `users=`. A draft submitted from a form without a user tag loses the flag. I'll move that out of the branch so it is always added. It needs `?` when the URL has no query parameters yet, and `&` otherwise.

A Robolectric test against the stub server should start from a real dashboard after login. It should open a form card through this path and check that the form screen renders every widget kind with its labels and prefilled, disabled fields. Then it should hand results back and check each branch: the message toast, the redirect on `submitFetch`, a page opened for INPUT_FETCH, the offline redraw, the two-screens-back return, and the refresh. It should also check that the card's action still has its context after the form opens.